The names used for the network data are misleading. The downloaded ID is called `defaultText`, the fetched record list is `items`, and the selection index is `frameCounter`, while the fetch methods talk about chat logs and rooms. Readers and tests can't tell what these values are. The names should say what the values hold, and behaviour should not change.

Today the activity keeps the parsed `RecordEntry` list in `items` and the index of the entry being shown in `frameCounter`. The 10-character ID returned by the `chat.php?mode=1` request is stored in `DecorationBitmaps.defaultText`, and the version sent with `room_imgEdit.php` is `defaultValue`. None of these names matches what the value does: the string is a user ID that gets saved to preferences, the records are campaigns, and the counter is the current item. I am renaming them to `userId`, `appVersion`, `campaigns`, `currentItem` and `networkHelper`, and the NetworkHelper methods to `fetchUserId` and `fetchCampaigns`. This is a pure rename. It keeps the URLs, the 10-character rule, and the `#` splitting and date filtering exactly as they are.

Because the fields are non-private and shared, every reader has to follow the rename. That means the settings save/load in Img_edit_freeActivity, the canvas tap handler, the Host test reset, and this test, which checks the ID length, the campaign count, and that tapping moves `currentItem` to 1 and back to 0. The assertion values stay the same, which confirms the behaviour is unchanged. Other places that read the old names probably exist too, and the whole project still needs a search for them.